The promotion popup list misbehaves once rows are scrolled and reused. The quantity box can end up with stacked text watchers. Wholesale stock and wholesale price sections stay hidden on rows that should show them. The discounted price only fills in for some price types. The strike-through on the retail price wipes the text's other paint flags. Clearing the quantity box and tapping plus or minus crashes. The lock setting passed in by the caller is ignored. Flash-sale rows with a SKU name never show the stored quantity. Each row should show its own item's state correctly, whatever row it reuses.

The adapter binds several row types. Each one sets up a quantity EditText called popNum, attaches mWatcher to it, and shows or hides parts of the row based on price type. Every bind calls addTextChangedListener(mWatcher) and never removes it first. A recycled holder therefore picks up the same watcher again on each bind, and one keystroke can fire several callbacks. The fix is to call removeTextChangedListener(mWatcher) just before each add. Removing a listener that is not attached does nothing, so this is safe on the first bind too. I want to keep one watcher per holder and retarget it with setBeen, as the third bind already does. Building a fresh watcher per bind would mean tracking the old one anyway.

The visibility bugs are the usual recycler mistake: hiding a view without ever showing it again. In the flash-sale bind, tx_stock_wholesale is set to GONE for productPriceType 0 or 2 and left alone otherwise. A holder that once showed a type-0 item keeps the line hidden for a type-1 item. The last bind has the same problem with llWholeSalePrice. That switch also writes txDiscountValue only inside the 0/2 case, so other types show whatever the previous item left there. I will add a branch that makes each view VISIBLE for the other types. I will move the discount text out of the switch so it is set for every price type, which is what a reused row needs.

The retail price strike-through uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set and drops things like anti-aliasing. OR-ing the strike flag into getFlags() keeps the rest. Setting it on every bind is harmless because the OR is idempotent.

In addText and minusText, Integer.parseInt on an empty field throws, and a user can easily delete the digits before tapping plus or minus. I will treat empty text as 0. Non-numeric text still throws, and I will say so in the comment. If the field is restricted to digits that cannot happen, but I have not confirmed the input type. For minus in goodsFromType 2 mode, an empty field now starts from 0, which is below the floor of 2. I still need to look at how the floor check handles a value under the floor. It might leave the field empty or write a number.

In the first bind, a row with a SKU name never sets popNum. The field either keeps the previous item's number or keeps nothing. The other binds already show getSelectNumber() up front, so I will set it in the SKU-name branch. The watcher is attached before that setText, so it will see the value. I should check that the watcher only writes the same number back to the bean and does not do anything with side effects, such as recalculating totals twice. In the constructor, showLock is hardwired to true even though the caller passes a value. Assigning the parameter fixes that. I should check the callers that relied on the old always-true behaviour.

Tests should bind a holder to a type-0 item and then a type-1 item. After the second bind, the wholesale stock line and the wholesale price block should be visible, and the discount text should be set. Typing one character after several rebinds should fire the watcher once. Plus on an empty field should give "1" with no crash. The struck-through price should keep its other paint flags. A SKU-named flash row should show its stored selectNumber.